The post content stream and the file upload flow are out of step with the types and uploader they feed. When loading post content fails, the error branch emits a generic empty part rather than an empty post element. The image branch hands back an unfinished builder rather than a usable image element, so consumers get the wrong kind of object. The upload path also calls the uploader's token check and upload under names that no longer match. Both flows should emit what their consumers expect and upload files end to end.

This mapping function switches on a case index. In case 1 it drops the throwable and returns a `parts.EmptyPart`, so a failure keeps the stream alive. In case 2 it creates a `parts.Part.Builder`, sets type "image" and the incoming string as value, and returns the builder itself, never built. Whoever consumes post content probably works with `PostContent.PostElement`, so both branches hand over the wrong type. I'll return a fresh `PostElement` in case 1. In case 2 I'll return a finished `PostElement` with type "image" and `setImageUrl(value)`. I keep the error-swallowing behaviour on purpose. An empty element has no type or image set, so whatever renders these elements still needs a look to confirm it skips such an element cleanly. The comment calls the string an image id while the setter is `setImageUrl`, and it is unclear which one callers pass.

In the upload case, a valid token leads straight to an upload, and otherwise a token POST runs first and the upload is chained after it. I'm moving to `isTokenValid` and `uploadFile` on `OAuthUploader`; call sites elsewhere probably need the same rename. For the token reply I'll use `tokenRequest.map(...)` with a shared mapper, not the `nm.j_2` wrapper. The mapper builds "type token", or an empty string when no access token comes, and stores it with an expiry from `expires_in`. `nm.l_2` stays as the chaining step, and a small function then uploads with the token it receives.

Tests should pin these points. A failure yields an empty element and does not end the stream. A string yields an element typed "image" with that URL. With a valid token there is no token request. Otherwise the token is fetched, stored and passed to the upload.